The clip and manuscript code compares and sets flag and type values as bare integers. Examples are 5 for a removed clip, 1 for a newly added one, 1 for an image and 0 for a video. Comments have to explain what each number means, and any mistake fails silently. I want these states to read by name wherever they are set or checked, with no change in behaviour.

In this presenter, refreshing the selected list skips clips whose flag is 5. Removing a clip drops it outright when its flag is 1, and otherwise marks it 5. Editing a clip routes on type 1 for images and type 0 for videos. The Chinese comments are the only thing that explain these numbers. The same literals appear in the record, cut-video, preview, select-activity and create-manuscript presenters. If any of those places disagrees on a value, clips get silently mis-saved or mis-routed. LocalClipBean already has TYPE_IMAGE, which the select activity uses, so the natural fix is to put all the clip states on LocalClipBean as FLAG_VIRTUAL, FLAG_REMOVED, TYPE_IMAGE and TYPE_VIDEO, and the manuscript states on LocalManuscriptBean. That keeps the meaning next to the persisted field. I prefer this to a separate constants class or an enum, because an enum would change how ORMLite stores the column.

Every constant must keep its old value, since the flags are stored in the database and existing rows must still read correctly. A flag or type that has no name yet, such as an existing clip's ordinary flag, is left as it is. The manuscript update still passes the column name "flag" as a string. The check worth pinning down is that removing a virtual clip deletes it, while removing a saved clip only hides it from the selected list.